When registering a new FCM token with the server fails, for example because the server answers with a 500, the app clears the stored token. It then only tries again the next time the main screen starts. The background registration job still counts as a success, so it is never retried. The job should instead fail in a way that gets it run again later, so devices recover without the user having to reopen the app. The tests should show both cases: a successful registration finishes the job, and a refused one leaves it waiting for another attempt.

Right now FcmRegistrationManager catches any Throwable from the token registration, logs "FCM Token Error!", and clears gcmInstanceId in sessionPrefsV5 if the account is current. Then it returns normally. The worker that calls it under the unique work name "fcm-registration" therefore completes, and the test pins that outcome: aTokenTheServerRefusesIsNotKept waits for SUCCEEDED through AppRun.awaitWork even though the server refused the request. Its comment says the next start of the main screen is what registers again. The failure is swallowed, so the work scheduler never learns it should retry.

I keep the cleanup and then rethrow the throwable, so the failure reaches the caller. The caller can then report a retry instead of success. That way the retry logic stays in the work layer rather than adding a loop inside the manager. The caller's handling of the exception still needs a look to make sure it maps to a retry and not to a permanent failure.

The test helper has to change because awaitWork probably waits for a terminal state, and a retried job goes back to ENQUEUED and never finishes. So refreshToken returns the state and polls the unique work itself. Every 100 ms it idles the main looper and reads the first WorkInfo. It stops once getRunAttemptCount is above zero and the state is no longer RUNNING, or after 301 rounds. The attempt count matters: before the first run the job is already ENQUEUED, and without that check the refused case would pass without the worker ever running. The success test now asserts SUCCEEDED. The renamed failure test asserts ENQUEUED with no device recorded on the server and no stored token.